The Robolectric UI tests each build their own Clover orders, line items and helpers. EditOrderTest hand-rolls an order with a private line() builder and ad-hoc ids. OpenOrdersTest keeps its own order/item builders, employee constants and setup helper as statics that other tests reach into. The same fixtures are built in several slightly different ways, so tests drift and each new test copies boilerplate. Test fixtures should be shared from one common place, so that every test sets up orders the same way the order screens leave them.

EditOrderTest builds its order by hand today. It takes an id from OrderStore.newId(), sets the state to "open", the created time and a note of {"tableNumber":"4"}, and derives line item ids by appending "1", "2", "3" to the order id through a private line() helper. OpenOrdersTest already has an order(employee, table, modified, items...) builder and an item(name, price) builder that produce the same shape, plus the employee modified time and fresh ids per item. Those helpers live as statics on a sibling test class, so reusing them would mean reaching into OpenOrdersTest. The shared base class is the better home.

The helpers and the SAM/JO/MANAGER_PASSCODE constants go up into AppTest. Other helpers such as press, text and choose(Spinner, label) move there too, and SettingsTest switches to them. With that in place, EditOrderTest calls order(SAM, "4", now, item("Burger", 1250), item("Lemonade", 300), item("Burger", 1250)) and uses the Order that OrderStore.put returns for SELECTED_ORDER_ID. Its private line() and the LineItem and Arrays imports go away. The order now also carries an employee and a modified time, which it lacked before. I need to confirm this doesn't change what CloverCreateOrderActivity shows when editing from the closing review. The test's own text(View, int) helper stays, and it has to coexist with the new text(Activity, int) in AppTest.

The test should still pin down what it does today. The table popup shows "4", the two Burgers collapse to "Burger x2" next to "Lemonade x1", and nothing is saved.